The search fragment's keyword callback is built on unclear helper types (g.f.b.j_2, g.f.a.b_2, g.o) instead of the standard Kotlin function types. Anything expecting an ordinary one-argument Kotlin function returning Unit cannot take it. It should behave as a normal Kotlin function, like the other handlers.

Today KeywordHandler extends g.f.b.j_2 and implements g.f.a.b_2. Its single-argument entry point is named a. It casts the argument to String, calls onKeywordSubmitted, and returns g.o.a. The names j_2, b_2 and o are unclear. They are probably not what SearchFragment or any Kotlin-side caller expects. Such a caller would call invoke on a Function1 and compare the result with Unit.INSTANCE. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am renaming a to invoke and returning Unit.INSTANCE. I am not inventing a local callback interface, so the class matches the other handlers getting the same treatment, such as SearchQueryHandler and ErrorLogger.

onKeywordSubmitted and its @NotNull String parameter stay as they are. The unchecked cast to String still throws if anything other than a string comes in. Lambda's constructor takes an arity, so the constructor needs a look to make sure it passes 1. Callers that used the old a method probably need updating. A test should call the handler through Function1.invoke with a keyword. It should check that onKeywordSubmitted receives that keyword and that the return value is Unit.INSTANCE.